CustomKeyboardView decides how to lay out and behave for each keyboard by comparing keyboardType and key codes against raw numbers such as 5, 540, 123123, -1 and 54320. Nothing in the code says what these values mean, and the same numbers have to match what callers pass in and what the key XML files declare. That makes the switch blocks and click handling hard to read and easy to break. The behaviour should stay exactly as it is, but each value should read as what it stands for (year keyboard, empty placeholder key, backspace, and so on).

Right now CustomKeyboardView branches on keyboardType in several places: the constructor sets currentYear when the type is 5, initializeRows sets startIndex, endIndex and ROWS for types 1 through 9, and getRowKeys has a switch with its own slicing rules for each type. The adapter's binding also checks types 3, 4, 5, 6 and 7. toggleSpecialCase accepts types 2 and 3, and toggleNumericAndAlphabetKeys accepts only type 7. Key codes are handled the same way. 540 marks a hidden placeholder key. -1, 123123 and 123125 are the modifier codes for case, special characters and numeric. -5 is backspace, which repeats on long press. 54319, 54320 and 54321 are the email-domain keys that get a smaller text size.

The code works. The trouble is that each number is meaningful only if you already know the mapping. The comments even say "same as type 2" or "same placeholder rule as type 6" to make up for it. Whoever builds this view has to pass the same integers, and the XML key codes have to match, so the numbers are shared contract, not private detail.

My plan is to give every value a name in one shared place, KeyboardHelper, and refer to those names here. An enum for the keyboard type might look cleaner, but keyboardType is an int coming in from outside, and the key codes come from Keyboard.Key.codes in the XML, so they have to remain ints regardless. Static final int constants keep the call sites and the XML unchanged. They are also compile-time constants, so they work directly as switch case labels. The names follow what each branch actually does: KB_NUMERIC, KB_QWERTY, KB_EMAIL, KB_MONTH, KB_YEAR, KB_SEARCH, KB_SEARCH_LETTER, KB_SEARCH_KUZA and KB_SEARCH_LEFT for the types. For the codes I use KEY_CODE_EMPTY, KEY_CODE_CAPITAL_CASE, KEY_CODE_SPECIAL_CHARACTER, KEY_CODE_NUMERIC, KEY_CODE_BACK_SPACE and the three email-domain codes.

The risk is in assigning values. Every constant must equal the literal it replaces: 1 through 9 for the types, 540, -1, 123123, 123125 and -5 for the keys. The email codes need care because 54319, 54320 and 54321 have to line up with the right domain names, even though the check here ORs all three, so a mix-up would not show in this file. The slicing arithmetic in getRowKeys, the years array handling for the year keyboard, and the subList bounds all stay as they are. I am only swapping the labels. If two keyboard-type constants were accidentally given the same value, the compiler would reject the duplicate case labels, and that is a useful safety net.

Outside this file, KeyboardHelper has to define these constants if it does not already. Callers that construct the view with literal types should probably move to the names too, although the old literals will keep working. The explanatory comments that still mention "type 2" or "type 6" could be reworded to use the names later.

For testing, I want each keyboard type to produce the same rows as before. That means checking the row counts and the key ranges per row. It also means the placeholder keys with code 540 stay invisible and unfocusable, the modifier keys still toggle case, special and numeric layouts without reaching onKeyClickListener, and a repeated backspace still fires the listener. A simple unit test that asserts each constant's numeric value would lock the contract with the XML files.